Adding a Navidrome/Subsonic server as a folder does not fill the library the way the server describes it. Indexing goes through the generic drive-folder path and treats songs as files. The server's own tags, song ids and stream URLs are not used. A media server's whole library should come into the library with the same albums, artists and genres as a scanned local folder. Users should also be able to pick one of the server's music folders.

Today FolderScanner builds its result from parsed Song objects. For each one it makes a SongEntity2 through SongMapper.toEntity, collects artist links from song.artistName and genre links from song.genre, and groups albums with AppInfo.groupAlbums(songs), which works on Song. A media server engine like SubsonicEngine already returns SongEntity2 rows with album, artist, genre and remoteId set, so there are no Song objects to feed in. I don't want a second, parallel builder for albums, artists and genres that could drift from the folder scan.

So I'll split the row-building part into a toScanResult that takes the entities themselves. The image lists default to empty, because a server gives us none. The folder scan maps its songs first and then calls toScanResult. That means collectSongArtists reads entity.artist, and groupAlbums has to take SongEntity2 (album, artist), so AppInfo changes along with it. WebDavComponent.index then checks for the DriveLibrary interface and publishes toScanResult(listSongs()).

One thing needs a check: the folder scan must give the same result as before. Each SongEntity2 has to carry the same id, albumId, albumArtist and genre as the Song it comes from, and I should confirm that in SongMapper. A test should pin down that scanning a folder returns identical songs, albums, artists and genre links before and after the split. It should also cover that server songs, whose albumArtist the engine sets to their artist, still group by the albumId the engine sets.